The program list adapter still calls opaque single-letter methods: `b()` twice on RequestOptions and `g()` on the view holder. Nobody can tell what the cover request does or how a click finds its item. The adapters need readable, intention-revealing library calls so they can be reviewed and maintained.

In onBindViewHolder the cover art request builds its RequestOptions with two chained `b()` calls, one taking Drawables.ic_menu_gallery. The click listener reads `h.g()` and checks it against RecyclerView.NO_POSITION before calling listener.onProgramClick. The comments say a gallery placeholder shows while loading, and that the position is read at click time. So the drawable call is placeholder, the bare call is centerCrop, and `g()` is getAdapterPosition. The sibling adapters get the same mapping for their identical patterns. In HubMediaAdapter that includes replacing `w.a` with ViewCompat.setTransitionName and fixing imports. In the feed adapter `e()` becomes notifyDataSetChanged.

I keep the call order the same, centerCrop then placeholder, so the behaviour does not change. The only aim is readability. The NO_POSITION guard stays, so a click during a layout change is still ignored. Other adapters still using short names need a look, and the build has to resolve the Drawables import. A test should pin that tapping a row passes the program at the holder's current adapter position, and that a stale position passes nothing.